The renewal and instruction click handlers do their null and equality checks through small helper classes (Checks and NullChecks). The Kotlin standard library already does the same job. We want these handlers to use the Kotlin checks instead, with no change in behaviour.

RenewalDialogClickListener guards its captured RenewalMealState with Checks.checkParameterNotNull(renewalMealState, "this$0") in both switch branches. Branch 0 then invokes onMealChanged with TRUE, and the default branch dismisses the dialog. Nothing is wrong with the logic. The cost is one more helper class kept around next to the Kotlin runtime, which the file already imports for Function2. Sibling classes such as PayModeCheckListener, RenewalPresenter and the instruct listeners use the same helpers, in Checks or NullChecks form. So I am switching all of them to Intrinsics in one sweep, rather than keeping thin wrappers or writing ad-hoc null tests.

The replacements map one to one. checkParameterNotNull becomes checkNotNullParameter, checkNotNull becomes checkNotNull, and equal becomes areEqual. The argument names, including "this$0", stay as they are. If the old helpers throw a different exception type or message, the failure path changes slightly; I still need to check that. The files not shown need the same sweep, and once nothing imports the checks and app.util helpers, they can probably be deleted. A test should confirm that both buttons still report and dismiss as before. It should also confirm that a null state still fails fast.